The analytics event classes, HourglassClick among them, do not compile. The date type they import does not resolve under org.threeten.bp, and their trackingScreen is marked override although AnalyticsEvent declares no such property. The events should build and still report the same screen and date.

HourglassClick imports org.threeten.bp.f_2 and types expirationDate as f_2?. That name does not resolve to a threetenbp class, so the file fails to compile. It also declares trackingScreen with override, but AnalyticsEvent exposes no trackingScreen member to override. It only takes the value as a constructor argument, here passed as screen = trackingScreen. I keep the f_2 name, whose origin is unclear, and import LocalDate under it as an alias. That way every field and signature that uses f_2 stays as it is, in this file and its siblings.

For trackingScreen, I could add an open property to AnalyticsEvent. But BoxPassClick keeps it nullable while the others do not, and the base class already takes the screen through constructor parameters. So I just drop override and leave a plain data-class property. A test should check that HourglassClick still resolves its screen to BOX_OPTIONS by default, and that expirationDate, now a LocalDate, formats as before.